Across the UI code, gravity is set with the bare integer 17 rather than the named Android constant. Readers have to rely on nearby comments to learn that it means centred. I want every such call to read as centre gravity directly, with no change to layout or behaviour.

In ListPostTask, the text view that gets a 48 dp minimum height calls setGravity(17) and has a comment saying 17 is CENTER. The same magic number is used in many other builders: pills, empty-state containers, chips, close buttons and avatar name labels. Gravity.CENTER in android.view is exactly 17, so replacing the literal with the constant does not change behaviour. It only makes the call sites self-explanatory and safe to grep.

The fix is to import android.view.Gravity where it is missing and pass Gravity.CENTER. I'm not defining a local constant or helper, because the platform already provides the name. The old "17 is CENTER" comments now repeat the code and could be dropped later, but I'm leaving them for now. Other literals next to these calls, such as orientation 1 and -2 layout params, are out of scope. The compiler will flag any file that lacks the import. A test only needs to confirm that these views still report centre gravity.